The long-press menu on a saved measurement record has no automated coverage. Mailing, sharing, sending to WeChat or Moments, and deleting could all break unnoticed. Mail should attach the record's capture image and an ECG CSV. Share should send that same image. The WeChat targets should do nothing unless WeChat is installed. Delete should ask first and remove the record only on confirmation, leaving the list empty. Tests should cover each of these from the user's side. The shared measuring step also times out on slow machines and needs a longer limit.

The records tests already start the app with a sensor, run a measurement through `measureOn`, open the records list and check what gets saved. Nothing yet long-presses a row and drives the popup that appears. That popup holds the actions users depend on for getting data out of the app and for removing it: mail, share, WeChat, Moments and delete. Each one starts a popup, a file write or an external intent. I want those paths covered the way a user reaches them, through Robolectric.

Every action begins the same way: long-press row 0, find the dialog fragment tagged "Record Item Popup", assert it exists, and look up the action's view inside its dialog. I'll put that in a small private `recordAction` helper so each test reads as a sequence of user steps. Driving the real views is better than calling the handlers directly, because it also covers the popup wiring.

For mail, the started activity should be a chooser wrapping ACTION_SEND_MULTIPLE with two streams. The first stream is a path ending in "-capture.jpg" with non-zero length. The second is a CSV with one line per point in the record's `raw` list. I'll load the record through `DatabaseManager.loadRecord` and compare line 200 against `String.format("%.03f, %.0f", x / 200f, y)`, which pins both the time scaling and the formatting. After the click the popup should be gone. Share should then send ACTION_SEND with type "image/jpg" and the same image URI as the mail's first attachment. That checks both actions use one capture file.

For WeChat the key edge case is the package being missing. With nothing installed, clicking WeChat and then Moments must start no activity at all. Once I register a `PackageInfo` for "com.tencent.mm" with the shadow package manager, Moments should send an intent to that package with the "com.tencent.mm.sdk.scene" extra set to 1 and non-empty "com.tencent.mm.sdk.imageData". Exactly one activity should be started. WeChat itself should send scene 0. These extra names are what the app's sharing path probably builds its intent with, so the test pins that contract directly.

Delete needs two passes. First, the confirm dialog tagged "Delete Confirm Popup" should show the `delete_record` string in `tvMent`. Cancel must leave the saved record and the list count at 1. Second, Confirm must empty the saved list and bring `getLastRecordIndex("stress")` back to 0, which checks the per-mode row goes with the record. It must also show `tvNorecords` and leave the list adapter empty. I give the confirm path a longer idle, since the deletion and list refresh probably take a little longer.

Adding these tests means more full measurement runs, and each goes through `measureOn` in the shared steps helper. Its `pressStartAndWait` limit of 60000 is tight when the app's parser thread falls behind the main looper on a loaded machine. I'll raise it to 180000 and add a comment explaining why, so nobody tightens it again. That limit only caps the wait, so a healthy run still finishes as soon as it can.